At startup the app only records the process-wide Context. Its shared singletons (page navigation, data cache, messaging, statistics, main-thread handler, constants data) are not created in one place before the first page opens. Code that reaches for them early can find them missing. They should exist from launch.

Right now App.onCreate just stores getApplicationContext() into the static context and stops. GlobalStore's helpers and ConstsData are then either set up somewhere later or not at all when a screen first touches them. One hook that runs before any Activity is Application.onCreate, so I put the wiring there. Lazily creating each helper inside its getter would spread the construction around and hide which concrete class backs each slot.

The order matters. GlobalStore.init() goes first so the setters have something to write into. Next come Navigator(this), MapCache, MessageHelper, TrackingEventNames and a Handler. That Handler is built on the main thread, so it binds to the main looper. ConstsData.getInstance().init(this) runs last, after the context is set. Any other place that builds these objects probably needs a look so nothing is created twice. A test should check that every GlobalStore getter returns non-null once onCreate has run.